The chat SDK's request methods are named inconsistently: the same purchase-history call is reached through several different names across screens, and other names do not say that they build a request. Callers should use one consistent, descriptive name per request kind, so the code is easier to follow and maintain.

Right now ContactOptionFragment asks the chat object for the TOPUP country list through requestProducts(ProductType.TOPUP). It fetches purchase history through requestPurchases(accountId, ProductType.TOPUP, 0). Other screens reach what looks like the same history query under different names, getAccountPurchasedHistory and requestPurchaseHistory. Likewise, product-group searches appear as searchProductGroup in one place and requestProductGroups in another. The naming has drifted, and nothing in the names says that each method only builds an AppRequest, which the caller then tracks in mRequestHashMap.

I'm settling on build-style names that match the SDK: buildCountryListRequest, buildPurchaseHistoryRequest, buildProductSearchRequest, and so on. I'm renaming call sites rather than adding aliases, so there is one name per request kind. Arguments and the null checks on the returned request stay as they are. The TransferFragment schedule calls take create-style names instead. The remaining callers in files I haven't touched still need a sweep. A compile of every module that uses getChat() is the main check. A test should confirm that the ids of the returned requests are still recorded in mRequestHashMap, so responses are matched.